The row renderer for the tasting sheet's option lists does not fit the sheet screen. The screen reads the user's current selection from view-model flows as read-only state, but the renderer insists on mutable state, so it cannot be wired in. It also decides which entries get a row by looking at the wrong field of each wine entry. Finally, it imports its colours from a package that no longer exists. The lists should render from the screen's own state and show the right entries.

OptionItemContent renders one lazy-list row, in the multi-select (OM) branch when listType is 0 and the single-select (OS) branch otherwise. It currently takes a MutableState<*> for the selection, which is the selected indices for OM or the single index for OS. It emits a row only when the entry's fileStructure starts with "D". The sheet screen collects the view model's StateFlows with collectAsState, which gives a State and not a MutableState. The component only reads the selection, because picking goes through the view model. So I am widening the parameter to State<*>. Asking callers to wrap their values in mutableStateOf would be the other route, but that would leave a second copy of the selection that could drift away from the view model.

The filter has to test tastingParameter instead of fileStructure, in both branches. I am updating the comment to match. I am keeping the existing non-null assertion, so an entry with no tastingParameter still throws, exactly as a null fileStructure does today. Entries that don't match still emit nothing and take no space.

AppColors now lives in the same package as this class, so I am dropping the app.theme import. It still needs a look whether other files imported app.theme.AppColors. A test should check three things. A collectAsState result can be passed in. Only entries whose tastingParameter starts with "D" produce a row in either list type. The selected marks follow the state's value.